The field detail screen looks up its heading and the label of its notes area by raw numeric resource ids, 2131558536 and 2131558442. Nobody can tell from the code which strings these are. These ids also break silently whenever the resource table is regenerated. The lookups should name their strings through the app's generated resource class so the screen is readable and stays correct across builds.

In FieldDetailContent, the composable resolves its heading with Z2.a_2.M(2131558536, composer). It resolves the label of the textArea, the notes field that x0.Localizer.textArea draws, with Z2.a_2.M(2131558442, composer). The nearby comment repeats the bare numbers, so it says nothing a reader can use. These literals are generated ids baked into the source. They probably match R.string.delete_account_info and R.string.password in pl.velvario.rolnik.R. I should confirm that mapping against the current resource table before switching, because the point is to keep the same strings, not to guess new ones.

The fix is to import pl.velvario.rolnik.R and pass the named fields to M. I will rewrite the comment so it names the resources too. I'm not adding a helper or a lookup map: the call shape S3_2.b(...) and the trailing 48 argument to textArea stay exactly as they are, and only the id expression changes. The same replacement applies to the sibling screens in app.auth, such as FieldListContent, PlantFormContent and ScreenContent, so the package is consistent. A test should render the screen and check that the heading and the notes label show the expected localized text. Because the constants are resolved at compile time, the build itself also confirms that the names exist.